Several adapters and activities use misspelled or meaningless local variable names, such as `sosContatInfo` in the SOS contact adapter, a bare `s` in the log adapter, and `group1` in contact editing. The code reads poorly. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In the SOS contact adapter's bind path, the item is cast to `SosContactItem` and stored in a local named `sosContatInfo`. That name misspells "contact", and it calls the value "info" when its type is an item. The local feeds `fullNameView.setText(...getCardId())` and the `getContact().activated` check that sets the `sos_active` radio button. I want to rename it to `sosContactItem` so the name matches the type. The existing comment says the checked state is set on every bind so recycled rows stay correct, and that logic stays untouched.

This is a rename only, so nothing about behaviour changes. The same cleanup fits the other adapters and the contact edit activity: `s` becomes `logEntry`, and `group1` becomes `candidate` or `newGroup` depending on its role. Every use within each scope has to be updated consistently. The compiler catches any I miss, and no test beyond the existing build should be needed.